The image-loading path in DispatchTask builds its download callback from a class named only `com.cloud.hisavana.sdk.q`. That name says nothing about what the class does, so the ad image flow is hard to follow. The callback should carry a descriptive name, and behaviour must stay the same.

In this switch branch, DispatchTask pulls a URL string, an AdsDTO and an ImageView from the s0_2 held in `second`. It works out whether the ad is offline, then calls ImageRequests.load with a new `com.cloud.hisavana.sdk.q`. That object wraps the AdLoadCallback, the ImageView and the constant 7. From the arguments, `q` is the callback that puts a downloaded image into an ImageView. The single-letter name hides that. I am renaming the class to ImageViewDownloadCallback and updating this construction site to match. The constructor arguments and their order stay as they are, and so do the other ImageRequests.load parameters and the logging call after it.

The rename has to cover the class declaration and every other place that constructs or references `q`. The build will catch those, but I still need to search the project for each one. The trailing 7 looks like a mode selector shared across call sites, so those sites should keep their values. No new test is needed, but a check that images still load into the view through this branch would confirm nothing changed.